Loading a style definition fails whenever one of its hexadecimal byte codes is 0x80 or higher. Scale-range types, polyline counts, modes and secondary indices, and point kinds written as two-digit hex values such as 0x80 through 0xFF are rejected with a number-format error, so the whole style file cannot be used. The full unsigned range of a byte should be accepted. The stored value should be the same byte those hex digits represent, and region matching against scale ranges should keep working for these high codes, just as it already does for low ones.

Every hex code in the style file is currently read with Byte.parseByte(s.substring(2), 16). That method parses a signed value and only accepts results from -128 to 127. A code written as 0x80 leaves "80" after the prefix, and that parses to 128, so it throws NumberFormatException. The same call shows up in several places: matching region codes against scaleRanges by type (once in the groups loop and once for a single nodeRegion), reading each node's type when the scale-range table is loaded, reading polylineStyle.count, mode and index2, and reading pointStyle.kind. Any of them blows up as soon as the file uses a code in the upper half of the byte range.

The fix is to parse each code into an int and narrow it with a (byte) cast. That keeps the bit pattern, so 0x80 is stored as -128 and 0xFF as -1. I could widen the fields to int or short instead, but the node and style fields are bytes and probably get used as bytes elsewhere, so keeping the storage type means no ripple through other code. The cast also keeps comparisons consistent. The stored nodeSition.type and the region code it is checked against both go through the same parse and cast, so a high code still matches its scale range.

There are edge cases to think about. A value wider than two hex digits used to throw and, if it fits in an int, will now be silently truncated to its low byte. I accept that because the format uses byte-sized codes, but it is a change in behaviour. Literal "-1" entries for count and index2 are still caught by the string check before any parsing, so they stay at -1. The point kind is parsed only when the token does not contain "-1". A mode or kind of 0x80 or above now reaches getColor as a negative byte. I still need to check whether getColor indexes an array or table directly, because it may need to mask with 0xFF to avoid a negative index. Other files probably parse codes the same way, and they should be checked for the same pattern.

A test should load a style file that has scale-range types, polyline modes and counts, and point kinds at 0x7F, 0x80 and 0xFF. It should assert that loading does not throw, that the stored bytes equal the cast values, and that a region code of 0x80 or above still resolves to its scale range. It should also check that color lookup for those modes and kinds returns a sensible result rather than failing.